Once the decoder meets a bad frame length, the session may be left misaligned, so the next valid frame is misread. A frame of length 2, which carries no text, should decode as an empty message. Every following frame must still be read from its own header.

The test today decodes each bad length (1 and 500 * 1024 + 1) in a fresh session and only checks that a ProtocolDecoderException is thrown. It never looks at what the session does next. The decoder probably keeps per-session state, such as a pending length or buffered bytes, after rejecting a header. If so, a later good frame would be read against stale state instead of its own header. A length of 2 is a boundary I also want covered: it looks like a frame with no text. It should yield a JsonMsg whose getJson is empty, not an error or a wait for more bytes.

I'll keep one session per length. Inside the try, any length other than 2 that decodes fails the test. After both paths, I'll encode {"status":1} on the same session and assert it comes back intact. The decoder itself likely needs to clear its state on rejection and accept length 2. That still needs a look. The fifteen-rejections blacklist check stays as it is.